Building the home content adapter currently uses a redundant cast of the MultiLinePresenter chain to IMultiLinePresenter. The import it needs is otherwise unused. I want the adapter setup in FollowContentFragment, and in the base HomeContentFragment, written without that cast, with behavior unchanged.

FollowContentFragment overrides the adapter setup. It builds MultiLinePresenter().navInfo(navInfo).subNavBiz(...).fromType("FollowContentFragment"), casts the result with "as IMultiLinePresenter", and passes it to HomeContentAdapter with an empty string. The import of IMultiLinePresenter exists only for that cast. The same pattern appears in HomeContentFragment's adapter setup, so both sites should change together. Probably fromType already returns a type that HomeContentAdapter accepts, which makes the cast a no-op. I still need to confirm the builder's return type so the code keeps compiling.

I prefer dropping the cast, along with its import, over keeping an explicit interface type. That leaves nothing unchecked in the code. The `subLiveNavInfo?.biz ?: ""` fallback stays the same, so a missing sub nav item still gives an empty biz. A test should confirm the adapter is still built with a presenter carrying the expected navInfo, biz and fromType.